The graph fragments identify themselves with bare integers, such as 20 for mood, 4 for steps and 19 for sleep. The same number has to match in several places: registration with the messenger, the full-graph intent extra, and the dashboard's switch cases. One wrong digit silently opens the wrong screen. These IDs should be named and shared from one place.

In MyMood, onAttach registers with the hosting activity through iMessenger.onMessage(3, null, 20, null, this). The click handler also puts 20 under "fragments_id_key" so that FullGraphActivity reopens the mood graph. DashBoardDetails sets CURRENT_FRAG_ID = 20 for case 8, and GraphFragment switches on that same 20 to pick MyMoodManEntryActivity. Nothing ties these literals together except comments like "matches the value onClick passes". I want a single FragIDs class in com.eldaro.utils with constants like MOOD_ID, and every site should refer to it. Per-class constants would not fix the cross-class coupling. An enum would break the int intent extra and the switch over CURRENT_FRAG_ID, so plain compile-time int constants are the right fit because they stay valid as case labels.

The values must not change, because anything that reads "fragments_id_key" or handles onMessage still compares against the old numbers. Those receivers still need a look, and ideally they should use the constants too. The other graph fragments (Steps, Sleep, HeightNWeight, FoodNCalories, FoodNActivity) and DashBoardDetails need the same swap. A test should assert each constant's numeric value, for example that MOOD_ID is 20, so a later edit cannot renumber them by accident.